On the company side, the talent list filtered by position misbehaves. After I pull to refresh or load more and then tap a position in the strip at the top, the results for that position come back from the wrong page or not at all. When the positions reload, for example after switching identity back to company, my pick is lost and the list jumps back to the first position. The strip can also show a repeated name or drop the wrong entry. Refresh and load-more indicators don't always settle. I want the picked position to stick and be marked, each name shown once, and paging to behave.

When a position in the strip is tapped, the click handler sets nameCategoryId, clears mJobLists and calls get_jobsearchMore(). It leaves pageNumber alone, and get_personneldata takes pageNumber from the server's reply. So after a load-more, the new category's search probably asks for a later page. I'll reset pageNumber to 1 before the search runs. The same code also drives the pull indicators. When a reply arrives, I'll call toolSmart.finishRefresh() if its page is 1. For a later page I'll call finishLoadMore(), and also finishLoadMoreWithNoMoreData() first when the page holds fewer than 10 entries.

The positions handler builds mJobListsTop and then removes repeated names. The outer and inner loops are bounded by, and compare through, user.getData().getPositions(), but the removals happen on mJobListsTop. After the first removal the indices of the two lists diverge. The next match can then remove the wrong entry from mJobListsTop, or index past its end. Comparing getJobName() on mJobListsTop and bounding both loops by its own size keeps the removal consistent. The inner loop already walks down from the end, so removing entry j leaves the lower indices valid.

The same handler always overwrites nameCategoryId with the first position's category. That is why the pick is lost whenever positions reload. I'll only apply the first position as a default when nameCategoryId is still empty. This assumes the field starts as "" rather than null, which I still need to confirm. The strip gives no sign of which entry is active, because every item gets setPayType(0). The item layout probably reads payType as its selected marker. So I'll set it to 1 for the entry whose id equals nameCategoryId. The id is stored as the raw category string, while nameCategoryId went through subZeroAndDot, so the two may not always compare equal. I need to check that. If the remembered category isn't among the new positions, nothing is marked and the search still uses that category. Because the marking happens before duplicates are removed, a selected entry that repeats an earlier name is removed rather than shown.

The test should use a company whose catalogue lists the same name under two industries. It should assert the strip count after duplicate removal, 7 in that data. Then: refresh, load more, tap a strip entry, and expect a talent row for that position. After another refresh and load-more, switching identity to company should still show that position's talent rather than the first one's.